The resource helpers in ResourceUtils are called getDrawable2 and getColor2. The "2" suffix means nothing and makes callers look like they are using a second variant. Please rename them to plain names so call sites across the app read clearly, with no change in behaviour.

ResourceUtils exposes two static helpers, getDrawable2 and getColor2. getColor2 falls back to the deprecated Resources.getColor below API 23. getDrawable2 checks for SDK 21 and above. The suffix is unclear, and no other variant sits beside these methods that it could be telling apart. Renaming to getDrawable and getColor inside ResourceUtils keeps the signatures and bodies as they are. Because every call is qualified with ResourceUtils, the new names do not clash with a Fragment's or View's own methods. I could add new methods and deprecate the old ones instead, but these helpers are probably used only inside the app, so a straight rename is simpler.

Every caller has to move in the same step or the build breaks. That includes CameraDeviceInfoFragment's connect-guide icon, TabAdapter, ToastPresenter, HomeTabAdapter, FloatingErrorPopup and the Kotlin FloatingMenuPopup. Other modules probably call the helpers too, so I still need to search the project for any remaining references. Only names change, so there is no new behaviour to test. A compile plus a quick check that the icons and colours still render is enough.